The ad loader API uses several names for the same state. One controller asks whether a loader `isShown()`, another whether it `isConsumed()`. Whether a loader came from the preload cache is read through `isCache()`, `isCacheLoader()`, `isCached()`, `isFromCache()` or `isPreloaded()`, depending on the class. The cascade controller, the flow/chain loaders and the main controller should all ask these questions in one consistent way, through `isConsumed()` and `isPreloaded()`. The ready, show, replace and return-to-cache behaviour must stay exactly as it is. The mixed vocabulary makes the controllers hard to compare and easy to get subtly wrong.

In `CascadeAdController`, `getTopLoader` walks the loader list and drops any loader that `isShown()` or is expired per `AdLoaderItem.isLoaderExpired`. The show path also reads `isShown()` into its local `shown` flag before it checks expiry, slot configuration and the loader URL. In several places the code decides what to do with a loader it is replacing or handing off by calling `isCache()`. A loader that is not from cache goes back through `putLoader(this.requestKey, ...)` and, on the replacement paths, is reported with `reportLoadedAd`. A cached loader is instead released in one of the replacement branches. `isReady` combines `isCache()`, `isPreloaded()` and `isBidding()` in its first clause.

The sibling classes already mostly use the other names. `AdFlowLoader.isReady` checks `isConsumed()`, and `AdChainLoader.handleResult` checks `isConsumed()`. Meanwhile `AdFlowLoader` has its own `isCacheLoader()`, `AdChainLoader` reads `isCached()`, and `AdController2` logs `isFromCache()`. So "consumed" and "came from preload" are each spelled more than one way. I want one name per concept: `isConsumed()` for "already used up" and `isPreloaded()` for "supplied from the preload cache". A one-off alias would leave the split in place, so I am renaming callers rather than adding another wrapper. The same sweep covers related accessors in the other classes: `getSource` becomes `getAdSource`, `getNextLoader` becomes `getNext`, and the `finished` and `success` fields become `isLoadFinished()` and `isLoadSuccess()`.

In this file the change is mechanical. `isShown()` becomes `isConsumed()` in the prune loop, in `isReady` and in the show path. Every `isCache()` becomes `isPreloaded()`, including `otherLoader` and `loader` in the hand-off method. The branch structure, the `putLoader`/`reportLoadedAd` calls, the `release()` on the replacement path and the `ShowRecorder.record` call all stay untouched.

The subtle spot is `isReady`. Its first clause used `isCache()` and `isPreloaded()` side by side, so after the rename it reads `!isPreloaded() && !isPreloaded() && !isBidding()`. The duplicate term is redundant, and logically the clause is just "not preloaded and not bidding". That matches the old behaviour only if the former `isCache()` and `isPreloaded()` always agreed. I still need to look at the `AdLoader` side to confirm that. The same question applies to `AdFlowLoader.isReady`, which gets the identical shape. Likewise, `isShown()` and `isConsumed()` must mean the same thing. If a loader could be shown without being consumed, or the reverse, the prune loop and the show gate would change behaviour. That also needs checking against the loader implementation.

Any other caller of the old names has to move in the same pass. That includes the chain and flow loaders and `AdController2`, where `getAdSourceName`, `getLoadStatus` and `isFromCache` become `getSourceName`, `getStatus` and `isPreloaded`. `AdController2`'s position map also changes its value type from `PositionState` to `Snapshot`. Other subclasses or callers of these loaders probably use the old names too, and I still need to search for them so nothing is left calling a method that no longer exists.

Tests should pin down behaviour rather than names. `getTopLoader` must skip and remove a consumed loader and return the first live one. `isReady` must return true for a loader that is neither preloaded nor bidding, regardless of expiry. For a preloaded or bidding loader, `isReady` must be true only when it is unconsumed and unexpired. On replacement, a preloaded top loader must be released and must not be passed to `putLoader`. A non-preloaded one must be put back and reported through `reportLoadedAd`.